The screenshot that this Robolectric startup helper saves to target/screen.png for the RecibirLink screen comes out without the QR code image. Sometimes images are faded or only half visible. The saved picture should show the screen as a user would see it once loading has finished, with the QR image fully drawn, so the screenshot can be trusted when checking the screen.

At present the helper builds RecibirLink from a share intent and waits through settle until linkCode is no longer "2d". It then draws the decor view once into a bitmap and writes it out as a PNG. settle loops with short sleeps and idles the main looper, and at the end it gives the looper one plain idle. That wait only covers the link code. The QR in imageView3 is a SimpleDraweeView, which loads its image asynchronously, so the capture can happen before the hierarchy holds an image at all. There is a second problem even after the image arrives: Drawee fades images in. The fade appears to start only on the first draw, so a single draw catches it at the beginning.

I plan to fix this with an extra settle on qr.getHierarchy().hasImage() right after the link code wait. Next I draw the window once to start the fade, advance the main looper's clock by a second with idleFor, and draw again for the real capture. I also change the final idle in settle to idleFor one second so pending fades and animations reach their end. Plain idle does not advance time, which is why it is not enough. A test should check that the saved PNG contains the fully opaque QR code.